When the intro action is enabled but its name is left empty, the app skips the welcome screen and goes straight to the main activity. A blank intro action should act as if no intro is configured. The configured welcome screen should still appear before the main activity.

In DisclaimerActivity, the welcome check hangs off an `else` attached to `if(AppConfig.isIntroActionEnabled())`. When the intro action is enabled but `getIntroActionName()` has no content, the inner branch doesn't launch anything and doesn't return. Because of the `else`, the welcome check is never reached and control falls to the main activity launch. The comment even documents this skip. The fix is to drop the `else` so the `isWelcomeEnabled()` check runs whenever the intro branch hasn't already launched and returned. I'm not adding a second condition inside the intro branch, because that would duplicate the welcome launch code. The existing early return in the intro branch already keeps a non-blank action from also triggering the welcome screen.

SplashScreenActivity has the same `else if` chain around `isIntroPageEnabled()` and `isWelcomeRequired()`, so it gets the same restructuring and comment update to keep the two entry points consistent. Tests should cover three cases: enabled with a blank name and welcome enabled launches the welcome screen; a non-blank name launches only the intro; intro disabled with welcome enabled still shows the welcome screen.